The shared upload queue in UploadMediaService is an ArrayList that screens and the queuing thread add to while the worker thread removes from, with no coordination. Concurrent adds and removes can corrupt the list, drop paths, or decide the queue is empty at the wrong moment. Upload failures with no exception message also break logging. Queue access and failure logging should behave reliably.

Today add, contains and count read and write queuedFileList without any locking. The volatile keyword only makes the reference visible across threads; it does nothing for the ArrayList's internal state. After an upload, the worker calls remove(filePath) and then checks isEmpty() as two separate steps. An add from another thread can land between them, or in the middle of either. That can corrupt the list or make the worker call MediaUploadAlarmReceiver.scheduleRetry when the queue is not really empty, or skip it when it is. add also checks contains and then adds, so without a lock two callers can both pass the check and insert the same path, which breaks the no-duplicates promise.

I could swap in a synchronized or concurrent collection. That would still leave contains-then-add and remove-then-isEmpty as two separate steps. So I make the three static methods synchronized and have the worker take the same class lock around remove plus isEmpty. It keeps the result in a local and calls scheduleRetry outside the lock, so the lock is not held during that call. Separately, e.getMessage() can be null, and Log.e should probably not be handed a null message. I wrap it in String.valueOf here and in the matching catch blocks elsewhere. A test should hammer add and remove from several threads and then check there are no duplicates and the final count is correct.